The speed label composables build their "N 倍" text through a general-purpose helper, `BuilderUtils.concat`, and that helper is being dropped. Other call sites are moving to clearer names at the same time. The labels need to show exactly the same text as before, and the speed label content and the standalone speed label should keep matching each other.

Right now `SpeedLabelContent` reads `this.source.speed`. If the float equals its int cast, it formats it as an int, and otherwise with `String.valueOf(float)`. It then joins that to " 倍" with `BuilderUtils.concat` and passes the result to `Material3.Text`. `SpeedLabel` does the same with `this.multiplier`. The sibling edits rename the `BuilderUtils` hash helpers to `combineInt`/`combineBoolean`, which suggests `BuilderUtils` is being narrowed to hashing. So I replace `concat` with `kotlin.jvm.internal.Intrinsics.stringPlus`, the standard Kotlin runtime string concatenation, and make the same swap in `SpeedLabel` so the two stay identical.

Both operands are non-null Strings here, so `stringPlus` gives the same result as plain concatenation. I leave the whole-number check, the remaining `Text` arguments, and the skip path alone. Any test should confirm that a speed of 2.0 renders "2 倍" and 1.5 renders "1.5 倍". I still need to search for other `concat` callers before the helper is gone.